When a list row is reused for a text cell whose config has no placeholder or no text_value, the input still shows the earlier row's hint or typed text. A page that switches rows through visible_condition and refresh can then show, and probably report, a value the new cell never had. Reused text cells should show exactly their own config. The default label colour should also apply consistently.

In EaseTextCell's bind code, editText.setHint and editText.setText run only when config has placeholder or text_value. There is no else branch, so a recycled row keeps whatever the previous binding left in the EditText. Secure entry and layout direction are already reset on every bind, but these two are not. I will add else branches that clear the hint with null and set the text to an empty string. I prefer this to clearing the EditText up front, because it keeps each attribute handled in one place. The label colour has a related wrinkle. textViewDefaultColor is 0xff000000 and is applied first, but the no-text_color branch then hardcodes 0xff444444. Changing that field has no effect there. I will set the field to 0xff444444 so the visible default stays dark grey, and use the field in that branch.

The test should show a text row with text_value 'x' and then refresh so a text row without text_value replaces it. It should assert that the EditText is empty and that the new cell's text_value variable reads "". That variable probably comes from the field, which still needs a check. The same test can cover the subtitle fix by checking that a row with detail but no title shows only the detail.